The home page's shortcut grid ignores the entries the doctor picked under 更多. It shows the fixed category groups, and editing shortcuts in MoreActivity never changes or redraws the home grid. The home grid should show exactly the chosen entries and refresh whenever they are saved.

Today HeaderViewHolder hands MoreListAdapter the list from MoreDataManager.getListGroups(), so the home header shows the titled category groups rather than the user's choice. MainPageFragment.onClearMoreItems only empties moreItemList and redraws nothing. So a save in MoreActivity, or a first tap on a new entry, never reaches the grid. getDisplayItems already builds the chosen entries, which is what the grid should show.

I'll give MoreDataManager one long-lived list holding a single untitled group, MoreListInfo(null), and refill that group from getDisplayItems on each call. The adapter keeps whatever list it was handed, so building a new list each time would leave it showing stale data. Reusing the same instance lets the fragment refill it and call notifyDataSetChanged. A test should check that the grid lists the chosen titles followed by 更多, that adding or removing an entry under 更多 changes it, and that tapping an entry still opens its screen by bizId.